Several UI tests capture what the Eclipse platform logs during a step by hand-rolling a log listener, registering it, and removing it in a finally block. The boilerplate is repeated in SystemContentProviderTest and SystemSettingsEditorTest. The captured list is a plain ArrayList, even though log events can come from job threads. We want one shared, thread-tolerant way to collect what gets logged during a test step.

In SystemContentProviderTest, the test deletes the system project and waits for jobs. Around that step it registers an ILogListener that appends ERROR statuses to an ArrayList, then removes the listener in a finally block. SystemSettingsEditorTest repeats the same pattern but records every status. The listener may be called from job threads while the test thread waits, so an unsynchronized ArrayList is fragile. I'll add a loggedDuring helper to TestSupport that takes a Step, a functional interface that may throw Exception, because these steps call APIs that throw checked exceptions. The helper collects every status into a CopyOnWriteArrayList and removes the listener in a finally block.

The helper records every status, not only errors, so each caller keeps its own filtering. Here I stream the result and keep only those matching IStatus.ERROR, which preserves the current assertion that no error is logged. The settings editor test can assert the whole list is empty, as it does now. The imports for ILogListener and Platform are no longer needed in this test, and Collectors becomes needed.